In DescriptiveActivity, the parameter of addData is named "initital". The name is misspelled and does not say what it holds. It is actually a mode string such as "initial" that picks which branch runs. The activity should read clearly and match the naming cleanup in the sibling question activities, and its behaviour should not change.

Right now addData(String initital) opens the database, counts the category's descriptive rows, closes it, and computes totalPages as a ceiling over pages of 50. It then checks the string against "initial". If it matches, it reopens the database and starts a fresh ItemList with db.getDescriptive(catId). The parameter's name is a typo and hides its purpose. It is really a mode selector. MultipleChoiseActivity is getting the same treatment, where its addData parameter "something" becomes "mode", so I want DescriptiveActivity to use the same word.

This is a pure rename. The page computation, the comparison against "initial" and the database calls stay exactly as they are, and callers keep passing the same strings. The parameter is local to the method, so no other code needs updating. A test only needs to pin down that behaviour is unchanged: the "initial" call still builds the first list, and totalPages still rounds up when the count is not a multiple of 50.